The queue binding class calls into the native core through a mix of older error-handling pieces that the rest of the bindings no longer use. It uses a separate "null" status handler for calls that cannot fail, declares the fallible calls' handler with an older handler type, and checks call status through a different helper. The sibling object wrappers have moved to a single error-handler type and the shared status-check entry point. PlayQueue should use that same status-checking path, so the bindings compile against one consistent surface and fail in the same way everywhere.

Today every native method call in PlayQueue follows one shape. It increments callCounter, clones the handle with cloneHandle(), builds a UniffiRustCallStatus, invokes the UniffiLib.INSTANCE entry point, and then calls UniffiCalls.checkCallStatus with a handler. Infallible methods pass NullCallStatusErrorHandler.INSTANCE. These are current, end, next_waits, prefetched, and the clone inside cloneHandle(). Fallible methods declare a CallStatusErrorHandler variable holding BaseErrorException.errorHandler. These are jump_to, prefetch, set_speed and skip. The finally blocks then decrement the counter and run the cleaner once it reaches zero.

The other wrappers I'm updating in the same pass have all settled on CoreBindingsKt.checkCallStatus and the CallErrorHandler type. That covers NowPlayingFeed, TelemetryTouchOutcome and EmptyReturnTimer. Their infallible calls pass CallErrorHandler.INSTANCE. PlayQueue is the odd one out, with its separate null handler and its UniffiCalls helper. Leaving it alone would keep a second status-check path alive just for this class. That is why the queue should move to the same entry point rather than keep its own.

The change is mechanical and keeps its scope narrow. At each call site the handler's declared type becomes CallErrorHandler. Non-failing calls use CallErrorHandler.INSTANCE in place of the null handler. The status check goes through CoreBindingsKt.checkCallStatus. In the fallible methods the value still comes from BaseErrorException.errorHandler; only the declared type of the local variable changes. That depends on BaseErrorException.errorHandler being assignable to CallErrorHandler. I still need to check that in the error class, because it is probably declared elsewhere with the new type. I could have added a shim under UniffiCalls that forwards to the new helper. That would keep two names for one thing, which is exactly the inconsistency I'm trying to remove, so I'm calling the shared helper directly.

The control flow around these calls stays as it is. The compareAndSet increment, the decrement-and-clean in finally, the NoHandle check and the rethrow wrapper in cloneHandle() all keep their shape. The fresh clone passed to each native method also stays unchanged. Only the handler object and the checker change, so reference counting and cleanup behaviour are unaffected. The real edge case is semantic: whether CallErrorHandler.INSTANCE treats an unexpected error status the way the null handler did, presumably by raising an internal error rather than mapping it to a typed exception. That needs a look at how the shared checker dispatches on status codes. If its behaviour differs, the infallible queue methods could start surfacing different exception types.

Beyond this file, the sibling wrappers are moving off UniffiLib.instance, getUniffiHandle() and RustCalls in the same sweep. Any remaining references to NullCallStatusErrorHandler, CallStatusErrorHandler or UniffiCalls elsewhere in the project need to be found and migrated, or removed once nothing uses them. If one caller is left behind, the build breaks.

For tests, I want coverage that pins behaviour rather than types. An infallible method such as current() should return normally on a success status. A fallible method such as jump_to or skip should throw the BaseErrorException subtype when the core reports an error. After close() runs while a call is in flight, the cleaner should still fire exactly once, when that call finishes. Calling a method on a closed queue should fail the same way as before.